The gift-vote panel that the room uses to start a vote no longer builds. Its view-binding references do not match the view IDs in its layout: the send icon, the time list, the two group-name inputs, the rule row and the tap-to-close spacer. It also still sets the click listeners and the selected position on its two adapters through setter methods those adapters no longer offer. The panel should compile against the current layout and adapters and behave exactly as before. This matters because it blocks the build and takes the vote feature down with it.

Right now RoomGiftVote reaches its views through generated binding fields that no longer exist. It uses names like sendVoteImage, timeListView, leftNameInput, rightNameInput, ruleLayout and spacerView. The binding class builds its field names from the layout IDs, and those IDs now produce ivSendVote, rvTimeList, etLeftName, etRightName, ruleLL and v. So every access to these fields fails to resolve. The same mismatch shows up in other screens, such as the login bind page and the start-show view. This looks like one alignment pass across the codebase, not a fault in this class alone.

I could rename the layout IDs back to the names the code expects. That would conflict with the other files that are already being aligned to the layout names. It would also put the IDs out of step with the prefix style the layouts use, like iv, rv and et. So I change the Kotlin side to match the binding. That includes the short and unclear name v for the full-area dismiss view, which I keep as it is because it comes straight from the layout.

The second break is in the adapters. SelectVoteTimeAdapter and RoomGiftVoteAdapter probably now expose listener and selectedPosition as Kotlin properties, not as setItemClickListener, getSelectedPosition and setSelectedPosition methods. From Kotlin I assign timesAdapter.listener and giftAdapter.listener directly, using the same anonymous ItemClickListener objects. In the load callback I read giftAdapter.selectedPosition and assign 0 to it. The logic stays the same: only when nothing is selected yet (-1) does the first gift pair get preselected, so later reloads keep the user's pick. I should still check that setting the property has the same side effects the old setter had, such as refreshing the row. The callback calls notifyDataSetChanged on both recycler adapters afterwards anyway, so a refresh happens regardless.

Some behaviour must stay exactly as it is. ivSendVote gets a click listener in the constructor that only hides the panel. initEvent then replaces it, because a view holds only one click listener. Both assignments have to keep pointing at the same view, or the hide-only listener would quietly stay active. In the two name inputs, each afterTextChanged cuts the text down to 5 characters with setText. That call fires the watcher again, but then the text is no longer over the limit, so it does not loop. On send, an empty left or right name falls back to "A组" or "B组". The checks for time and both gift IDs stay in their current order. The rule row still shows roomVoteRule, and the spacer still hides the panel.

Other code has to change too. Every caller that still uses the old binding names or adapter setters in the other screens, such as OldStartShowView and the login activities, needs the same treatment. Those login screens also move to the named Shanyan SDK entry points, OneKeyLoginManager and its listener interfaces. That part is separate from this class, but it belongs to the same effort to get the build green. I should also search for any other users of the two vote adapters that still call the removed setters.

The first check is simply that the module compiles. After that, a UI or instrumentation test should confirm a few things. Typing a sixth character into either name field cuts it back to 5. Sending with empty names uses the default group labels. Tapping the spacer hides the panel. On first load the first gift pair is preselected, and a reload does not reset a different selection. Selecting a time in the horizontal list sets the vote time, and sending without a time or without both gift IDs stops at the matching toast.